In the connection-request code of the contact panel, a redundant final copy of the device name is made before the background thread only so the lambda can use it. This clutters the code and obscures which value goes into the payload. Remove the alias and keep the payload the same.

Once the request is sent and targetPeerId is non-empty, the code copies myDevName into a final local, idToSave1, right before starting a new Thread. The only use of that copy is as the first field of the "|||"-joined payload. A lambda can capture a local only if it is final or effectively final. Since the payload already references myDevPh, finalBase64Avatar and myPublicKeyPEM directly, myDevName is probably never reassigned either. That makes the copy a leftover alias, not a real capture workaround. I'll drop it and use myDevName in the payload. I'll keep targetIdCopy, because targetPeerId may be reassigned earlier, and that needs a check before removing it too.

If myDevName turns out to be reassigned, the build will fail at the lambda and make that obvious. Field order and separators stay the same. A test should check that the payload is still name, phone, avatar and key, with empty fields kept when avatar or key are absent.